In the broadcast room screen, two things go wrong. Rotating back to portrait before the room detail has loaded crashes the app. When new stream URLs arrive while playback is already running, the player should reload the new source, not start playback from scratch again.

When new URLs arrive and the video banner is GONE, the code currently always calls playVideo(). The comment says the banner is hidden only after the user pressed play. But if playback has already started (isStart), calling playVideo() again is probably the wrong entry point. What the player needs there is to switch to the new source. So when isStart is true I call loadVideo(videoUri), and I keep playVideo() for the case where playback has not begun. I still need to check that videoUri is already updated to the newly arrived URL at that point.

In onConfigurationChanged, returning to portrait calls initContent(). The existing comment admits this needs pullDetail to have run first, or the non-null assertions on detailBean throw. I guard the call with a detailBean null check. The rebuild is then skipped until the detail exists, which is probably fine because pullDetail likely builds the content itself once it arrives; that still needs a look. I prefer this to making initContent tolerate nulls, since the fragments have nothing to show without detailBean.

Tests should pin down two things. Rotating to landscape and back before the detail loads must not crash. A URL update during playback must go through loadVideo.